ValWorkInfo passes bare numbers where Android expects named values. It uses 0 for view visibility and 0 for toast duration, and it needs a comment to explain that 0 means visible. The same habit shows up elsewhere in the app, such as a raw SDK level and a raw key code. Behaviour is fine, but the intent is hard to read and easy to get wrong. The wanted outcome is that these calls say what they mean, with nothing changing for the user.

In ValWorkInfo, when the result is marked complete, proinfo and valinfo are shown with setVisibility(0), and a comment notes that 0 is View.VISIBLE. All of the Toast.makeText calls pass 0 as the duration. That covers the submit failure and success messages and the "请填写不合格原因" prompt for a failing result with empty content. The framework values are View.VISIBLE and Toast.LENGTH_SHORT, and both equal 0, so writing them by name keeps the behaviour exactly the same. Once visibility uses View.VISIBLE the comment explains nothing and can go. I'm using the framework constants rather than local ones, because those are what readers and lint expect.

The same cleanup applies nearby. WorkInfo compares Build.VERSION.SDK_INT against 11, which is Build.VERSION_CODES.HONEYCOMB. ValWorklist's dialog key listener checks keyCode == 4, which is KeyEvent.KEYCODE_BACK, and its comment shrinks to match. I need to check that ValWorkInfo already imports View; it probably does, since it references view fields. No logic moves. The branch conditions, the result code returned to the caller and finish() stay as they are. A check should confirm that the completed state still makes both panels visible and that each toast still appears with the short duration.